The splash screen's ad-settings callback, like the other network callbacks in the app, is written against opaque, cryptically named types and methods. It implements an interface called h.f_2 with handlers a and b, reads success from response.b() and the body from a field response.b. Nobody can tell which handler runs on success and which on failure, or what b means in each place. This makes the callbacks hard to maintain and easy to break. They should read as ordinary Retrofit callbacks, with clear success and failure handlers, and behave exactly as they do now.

SplashCallback implements h.f_2<AdSettings>. Its a method takes h.d_2 and h.c0 and checks response.b(). If that passes and the field response.b is non-null, it saves the AdSettings through the DAO inside a begin/commit/end sequence. It then writes openFirst only when the preferences lack it, starts the background services with the ad positions, and navigates to main. The b method logs the Throwable's message and checks the message for "Unable to resolve host". These are Retrofit's Callback, Call and Response under names that say nothing, and the same overload of b as both a method and a field makes misreading easy.

I'll implement retrofit2.Callback<AdSettings> directly. I'll rename a to onResponse and b to onFailure with Call and Response parameters, and replace response.b() with isSuccessful() and the field access with body(). I'm not adding a wrapper or adapter over the old h types. That would keep the indirection that is the whole problem. The sibling callbacks (SalonPagingCallback, SaveTopicCallback, ExpertSaveCallback, SaveInterestCallback and both LikePostCallback classes) get the same treatment, and the h.d_2 imports in SalonPagingCallback, SaveInterestCallback and the SearchFragment LikePostCallback are dropped. The enqueue call sites probably need a look too, to confirm they now pass a retrofit2.Call.

One subtlety is that the old code read the field repeatedly, while body() is a method call each time. For Retrofit, body() returns a stored reference, so repeated calls yield the same object. The null check on d still guards the later body() uses, and behaviour stays the same. The empty-body and unsuccessful-response paths keep their existing structure.

A test should pin down three things. A successful response with a body inserts the settings, sets openFirst only on the first run, and navigates to main. A null body skips the save. onFailure with a host-resolution message takes the connectivity branch.